On the guest product detail page, typing a quantity that is too long or not a number still goes on to try adding to the cart. Such text should add nothing. Leaving the page and coming back while the confirm dialog is open breaks its buttons, and that should stop.

Right now the custom-quantity path reads qtyEdit into pendingQuantity and returns only when the text is empty. Anything else goes on toward the cart, including a string of eleven digits that cannot be an int, or text with non-digits in it. I'd rather reject those right where the empty check sits. I'll require one to nine digits, which covers empty text and stays within int range, so nothing downstream has to cope with a parse failure. A zero still passes this check, and I'm not changing how it behaves. The logged-in ProductDetailActivity has the same check, so I'll fix it too.

onResume currently builds a fresh confirmDialog every time. A dialog that was showing before a pause stays on screen while the field points at a new one, so its buttons dismiss the wrong object. I'll create it only when it is null. That keeps the guarantee showConfirmDialog relies on. Tests should show that a too-long quantity leaves the cart count unchanged, and that the dialog instance survives a pause and resume.